Rows in the redemption details list don't honor the width, height and margins set on the root of the row layout XML. Each item should be laid out the way its XML describes inside the RecyclerView, so the list renders as designed.

Right now onCreateViewHolder in RedemptionDetailsAdapter inflates ActivityViewredemptionBinding with only the activity's layout inflater and no parent. Without a parent, the inflater has no ViewGroup to build LayoutParams from, so the root's layout_width, layout_height and margins from the XML are thrown away. The RecyclerView then gives the row default params, which is probably why items come out wrap_content instead of the intended sizing. The existing comment frames this as the RecyclerView supplying the params, but that is exactly the loss.

The fix is to use the binding's three-argument inflate, passing parent and attachToParent false. Passing the parent lets the root's XML layout attributes be turned into the parent's LayoutParams. Not attaching is required because the RecyclerView adds and removes item views itself, and attaching here would fail. The comment above the call needs rewording to match. A test should check that an inflated row's LayoutParams match the root attributes in the XML.